The catalog cache has names that don't match what it holds. Ticket types are stored through `setServices`, cities through `setTickets`, and the barcode patterns through `setFilters`. `getActiveTickets` returns enabled cities. The ticket list loader also collects the barcode patterns into a list called "ticketNames". Anyone reading or calling this code has to know the translation to avoid mixing up cities, tickets and ticket types. The cache's API and its callers should name things by what they are. Loading, caching and the visible city list must behave exactly as before.

The loader builds three things from the downloaded JSON: ticket types, cities, and a list of ticket aliases. It skips null or empty aliases and keeps each duplicate once, in first-seen order. It then hands these to the cache as `setServices`, `setTickets` and `setFilters`. It returns the cache's `getActiveTickets`, or null when that is empty or an exception occurred. The alias list is what the app elsewhere calls `zxing_regexes`, so the aliases probably serve as barcode-matching patterns. The names "ticketNames" and "filters" hide that, and "tickets" and "services" mislabel cities and ticket types.

I'd rather rename than add clarifying comments or wrapper methods. The old names would otherwise linger and keep misleading callers. So in the cache I rename:
- `setServices` to `setTicketTypes`, `getServices` to `getTicketTypes` and `getService` to `getTicketType`;
- `setTickets` to `setCities`, `getActiveTickets` to `getActiveCities` and `findTicket` to `findCity`;
- `setFilters` to `setZxingRegexes`, with the field to match;
- the purchase-record accessors to `addPurchase`, `getPurchase` and `getLatestPurchase`.

In the loader I rename the local list to `zxingRegexes` and update its comment.

The bodies stay as they are. Ticket types are still keyed by id in insertion order, the city and regex lists are still copied, and active means `isEnabled`. The alias filtering and the null returns in the loader are untouched.

Every caller has to move in step, or the build breaks. That means the application class that also fills the cache, the cities fragment, the purchase service, and the list test that seeds cities. Other callers probably exist and still need a look. A test should confirm that cities set on the cache come back from `getActiveCities` filtered to the enabled ones. It should also confirm the loader still returns null when no city is enabled.